Every time the Receipt form is opened again from the financial menu, it adds another copy of its key and mouse listeners to its tables. After a few reopenings, one keystroke or click on the receipt table runs the receipt calculations and value updates several times over, and clicks on the charger view table fire repeatedly too. This makes the form slower and can make its totals and state harder to trust. The form should react to its tables exactly as it does on the first opening, however many times it is reopened.

StartUp builds four listeners and attaches them whenever the relevant table is non-null. Three go on get$reciptTable(): a key-typed listener, a key-released listener and a mouse listener. The fourth, a mouse listener, goes on get$ReceiptChargerViewTable(). StartUp runs again on each later open, and the same table objects probably survive between opens, so each open stacks a fresh set on top of the old ones. A comment already notes that one typed key runs receiptCalculations() and updateValues() twice, once per listener. Stacked copies multiply that.

Each listener is a new object on every run and nothing keeps a reference to the earlier ones. So removing the old listeners, or checking whether a listener is already attached, would need extra bookkeeping. Instead I'll add a private boolean field to the form, $tablesHeard, that is false at first. Each of the four attach guards will also require it to be false, and it is set to true once all four attachments are done, before the panel is made visible. The listener objects are still built on later runs but are never attached. One edge case needs a look. The flag is set even if a table was null on the first run, so a table that only appears later would never get its listener. That is fine only if the tables always exist when StartUp first runs.

The test should open the Receipt form from SubMenuFinancial and record the key and mouse listener counts on the receipt table, plus the mouse listener count on the view table. It should then move to another menu entry, reopen Receipt, and assert the counts are unchanged. The test reads the tables through get$Receipt$recptTable() and get$Receipt$viewReceiptTable(). I should confirm these are the same tables StartUp attaches to, since the code reaches them through different getters.